The theme download screen shows wrong information. While a theme downloads, the progress seems to treat the bytes received as the total and the total as the bytes received. When a download fails, the theme kind and the error code are stored in each other's place. Both should come through in the order the download task reports them. The adapter call that marks the selected theme item also needs a name that says what it does.

In ThemeDownloadListener the parameter names of onFailed and onProgress do not match the order the download task probably uses to call them. onFailed names its first argument errorCode and its second kind. The body assigns them by name to state.status and state.kind, so whatever the caller sends as kind ends up in status. onProgress has the same fault. The comment says status holds the total length and kind the bytes so far, but the first argument is named contentLength. I still need to check the DownloadListener declaration and the calls in FileDownloadTask to confirm the order. If the caller sends kind first and downloaded length first, the simplest fix is to rename the listener's parameters to match. The bodies can stay as they are, and so can the comment's contract. Swapping the assignments inside the bodies would also work, but the names would still be misleading.

Separately, adapter.updateItem(n) really selects the item at that index. The resetToDefault path and both success paths use it that way. I'm renaming it to setSelectedIndex in the adapter class and at every call site, and other callers elsewhere probably need the same update. A test should call onProgress with 500 downloaded of 1000 and check that state.status is 1000 and state.kind is 500. It should call onFailed and check that kind and errorCode each land in the right field. It should also check that a successful download of the current theme sets isCurrent and selects that kind.